The order-comment screen, like several sibling screens, calls RxJava through unclear short names such as i_2, d_2, g.a.p.b and single-letter methods. A reader cannot tell what the request subscription or the delayed exit does. The code should use the standard, readable RxJava 2 API so it can be understood and maintained, with behaviour unchanged.

Today the screen sends updateOrder and attaches a ProgressObserver through a method named a. On success it toasts the message, notifies BroadcastUtil and calls exit. exit builds a one-second timer through i_2.b. It applies Rx.io2Main via a, subscribes with a cast d_2<Long> lambda that calls onBackPressed, and then adds the resulting g.a.p.b to composite through b. These names read like RxJava 2's Observable, Consumer, Disposable, timer, compose, subscribe and CompositeDisposable.add. Because the same pattern repeats in the other order, approval, contract, feedback and question screens, I will map each one the same way instead of wrapping the short names in local helpers.

With the real types, the d_2 cast is no longer needed, since subscribe picks the Consumer overload from the lambda. I still need to check that Rx.io2Main returns an ObservableTransformer, that composite is a CompositeDisposable, and that ProgressObserver implements io.reactivex Observer, or nothing compiles. No behaviour should move. A test should pin that a successful response toasts, broadcasts, and goes back after one second.